Two layout bugs in the view configuration helper. First, setting margins on a view inside a FrameLayout has no effect, because the values are written to the linear-layout params rather than to the params the view actually uses. Second, setting a height from a dimension resource with a height offset adds the offset twice, so the view comes out too tall. Both should size and position views as the caller asked.

Right now setMargin treats the layout type as RELATIVE or everything else, and for everything else it writes into mLLayoutParam. A view whose type is LType.FRAME presumably has its frame params in mFLayoutParam. If so, those are what the view uses, and writing margins to the linear params object does nothing visible. The fix is to pick mFLayoutParam when mType is FRAME and mLLayoutParam otherwise. Both are ViewGroup.MarginLayoutParams, so the four margin assignments can stay as they are. I'm keeping the RELATIVE branch as it is and updating the Javadoc to say how FRAME is handled. I still need to confirm that mFLayoutParam is set up whenever the type is FRAME, so this path never touches a null field.

setDimenRc has a separate error. The height line adds offsetHeight twice, while the width line adds offsetWidth once. It should add it once, matching width. With a zero offset this makes no difference, which is probably why nobody caught it. Tests should check that a FRAME view ends up with the requested margins, and that a nonzero height offset is applied exactly once.